The product detail screen's activity is moving its state and helpers to a different access form, and the old instance getters and setters its helper classes use will no longer exist. These are the getters and setters for the num_iid, the loaded product, the web view URL, the handler, the comment refresh and the three tab buttons. The background loader, the collect-status thread, the refresh thread and the tab and share click listeners need to keep working against the reshaped activity. Loading, signing, messaging and tab navigation should behave exactly as they do now, so the screen stays usable.

Today ProductInfoLoadThread reads the product id with activity.getNumIid() and stores the parsed detail with setProductInfo. It derives the web view URL from getProductInfo().getAppWapurl() and posts message 1 with the product to getHandler(). It then calls refreshCommentsFor(). A second signed request fetches related products as page 1, nine per page, and posts them as message 2. Any exception posts -1. The other helpers follow the same pattern: CollectStatusThread, ProductInfoRefreshThread, ProductInfoButtonClickListener and ProductShareClickListener all go through those instance methods on the activity.

The activity now exposes these as static accessors that take the activity as their first argument. They are getNumIid, getData and setData for the product, getWebViewUrl and setWebViewUrl, getHandler, fetchComments in place of refreshCommentsFor, and getButtonOne, getButtonTwo and getButtonThree for the tabs. ShareDataTask already reaches ShareProductActivity the same way, so I follow that convention. I am not adding new wrappers or widening the old instance API.

The rewrite has to be mechanical. In the loader, setData must still come before the getData(...).getAppWapurl() call, so a null parse result still throws and lands in the catch that posts -1. The sign must still be computed after every other parameter is put, so no parameter moves past it. The call order inside run() stays the same: message 1, then the comment fetch, then the second request and message 2. fetchComments still runs on the background thread in both the loader and the refresh thread, as refreshCommentsFor did. The button listener's guard, which requires a num_iid other than "0", a non-null URL and non-null data, must keep the same short-circuit order. The tab mapping must stay the same: the first tab opens comments, the second opens the web view and the third opens the detail page. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should check three things. First, that a successful load posts what 1 carrying the object that getData returns, then what 2 with the list. Second, that a null parse result yields -1. Third, that the request parameters carry appNumIid and productid from getNumIid. For the listener, a num_iid of "0" or missing data should start no activity.